The logging helper KasLog exposes its methods under single-letter names: a(tag, msg), b(tag, msg), a() with no arguments, and a(String) for building tags. At call sites in the player views and the download thread, you cannot tell which log level a line uses, or what a bare KasLog.a() check guards, without opening the helper. That makes logging hard to review and easy to misuse. The calls should read by meaning, as info, debug, an enabled check and a tag builder. Every message must keep its current level and text, and behaviour must not change.

Today the player views call KasLog through overloaded one-letter methods. In PlayerView_Kas the constructors, openMediaFile, toSetDataSource and setDisplayRect log through KasLog.b. stopPlayback, play, stop, pause, seekTo, isPlaying and the 701/702/default branches of onInfo use KasLog.a(tag, msg). openMediaFile also wraps m_MediaPlayer.setBenchmark(2) in a no-argument KasLog.a() check. PlayerView_Sys builds its TAG with a one-argument KasLog.a(String). So one letter covers three different jobs, told apart only by arity, which is why the call sites are opaque.

I'm renaming each overload to what it does. The two-argument a becomes info, b becomes debug, the no-argument a becomes isEnabled, and the one-argument a becomes makeTag. I'm renaming outright instead of adding descriptive aliases beside the old names. Aliases would leave two spellings for every call, and the letters would keep spreading. I'm also not switching callers to android.util.Log directly. That would lose the central isEnabled switch that gates benchmark output, and whatever tag handling makeTag applies.

The main risk is mixing up the overloads while renaming. Every a with two arguments must become info, and every b must become debug, even where neighbouring classes look inconsistent. PlayerView_Sys.play logs "start" with b, so it becomes debug. The same message in PlayerView_Kas and PlayerView_VLC uses a, so those become info. I'm keeping that mismatch rather than tidying it, because this change should leave every log level exactly as it is. The setBenchmark(2) call must stay gated by the same condition, just spelled isEnabled. The messages themselves stay untouched, including odd ones like "vlc capture sucess".

KasLog.e and KasLog.d also appear in this file: the unknown-info and decoder-complexity branches, and the null-callback note in case 701. I don't have a confident reading of what level each one stands for, so I'm leaving them alone for now rather than guessing. I'll rename them in a separate pass once their meaning is pinned down. PlayerView_Kas's own TAG declaration probably goes through the same tag builder as PlayerView_Sys and needs checking too.

Beyond this file, KasLog itself has to rename its methods, and every caller has to follow in the same change, or the build breaks. That covers PlayerView_Sys, PlayerView_VLC and HttpDownloadThread, plus any other users across the project. A project-wide search for KasLog.a( and KasLog.b( should come back empty afterwards. It also needs a check that no reflection or string lookup refers to these method names.

As for tests, compiling is the first gate, since a missed call site fails loudly. Beyond that, a test should confirm the renamed methods log at the same levels as before: info where a was used, debug where b was used, with identical tag and message. It should also confirm that isEnabled returns whatever the old no-argument a returned, so the benchmark is enabled only when logging is on. Finally, makeTag should produce the same tag string as before for a given class name, so log filters that depend on those tags keep working.